The RIS inventory presenters call the API service through method names that do not say which backend operation they hit. Some are vague, some are opaque single letters in sibling presenters, and some look alike but mean different things. The requests are built as raw `BaseReq`, so every put goes unchecked, and the response checkers are reached by a static field instead of through accessor calls. The doc on `complete()` says it completes the bill, but the call reverses a confirmation. I want each call site to name its real operation, to use typed requests and consistent checker access, and to have accurate docs, so that readers stop misreading these flows.

Today this presenter issues six service calls: `queryUncheckedGoods`, `queryInventoryDetail`, `saveInventoryDetail`, `completeInventoryBill`, `queryInventoryGoods` and `deleteInventoryBill`. Requests are built as raw `BaseReq` through `BaseReq.newBuilder()`. Each response passes through `SuccessCheckFunction.INSTANCE`, and the three queries then go through `Precondition::getRecords` or `Precondition::getData`. Several of these names hide what happens. `completeInventoryBill`, sent with the bill and batch IDs, is followed by `onReverseConfirmed`. So the call undoes a confirmation, and both the method name and the Javadoc on `complete()` say the opposite. `queryUncheckedGoods` in `loadGoods` is sent to `getRisApiService(120)` with demand, group and inventory type. The name does not say which endpoint serves it.

The root problem is that the service interface names drifted away from the endpoints they map to. I am renaming the interface methods so that each one states its operation: `checkPriceBrandGoodsInfo`, `queryRisInventoryBillDetail`, `saveOrUpdateRisInventoryBill`, `unCheckRisInventoryBill`, `queryRisInventoryGoods` and `deleteRisInventoryBill`. The interface change breaks every caller at compile time, so I have to fix all the presenters together. That includes `RisInvDetailBillDetailPresenter`, `RisInvDetailBillPresenter`, `RisInvDetailAllGoodsPresenter`, `UnitsInventoryPresenter` and `RisTemplateInvDetailPresenter`. In the last one the opaque `pa`, `Ba` and `a` become `deleteTemporaryInventory`, `queryDetailByGoodsIDs` and `batchQueryGoodsFifoList`.

The risky part is the reshuffle. `queryInventoryDetail` currently means the bill-detail lookup here. After the rename, the all-goods presenter uses that name for what it used to call `queryRisInventoryDetail`. Meanwhile this presenter's `loadDetails` and `RisInvDetailBillDetailPresenter.loadDetail` both move to `queryRisInventoryBillDetail`. Both send `groupID` and `inventoryBillID`, so they probably always hit the same endpoint under two names. I need to check each annotation path and response type in the interface rather than trust a textual rename. A wrong mapping could still compile when the generic response types happen to match.

I could have added clearer aliases and left the old names in place, but that keeps two vocabularies alive. Renaming the methods in place is cleaner. I am also typing the requests as `BaseReq<String, Object>`, since the builder only ever gets string keys with mixed values. Typing them drops the raw-type warnings and keeps the chained calls checked. The checkers move from the `INSTANCE` field to `instance()`. That applies to `SuccessCheckFunction`, and to `BaseRespChecker`, `InventoryRespChecker` and `BaseRespSuccessCheck` elsewhere. Those classes have to expose the accessor. `UnitTypeFillFunction.INSTANCE` is still used in the bill-detail presenter, so I am not sweeping every singleton, only the checkers.

Behaviour must not change. `loadGoods` still passes 120 to `getRisApiService` while the others pass nothing. The early returns in the delete path, which report "删除成功" without a request, stay as they are. So do the doubled `compose(ApiScheduler.getObservableScheduler())` in the goods query, the `retryWhen(new RetryObservable())` in the uuid lookup, and the stall flag sent as 1 or null. I am only correcting the `complete()` doc to say that it reverses the confirmation of the current bill and batch.

A test should mock the service and assert which method each presenter action calls, with the exact request keys. That means `complete()` hits the un-check endpoint with `groupID`, `inventoryBillID` and `inventoryBillBatchID`, and `loadGoods` uses the 120 variant. It should also check that a failed response still takes the error path through the `instance()` checkers. A separate check of the interface's endpoint paths against the old mapping would pin down the risk of a swapped name.